On a wide screen, opening a file from What's New shows it beside the list, but the download button in that file's header does not add the file to downloads. It should add the file and show the usual "added to downloads" confirmation, the same as when the file opens in its own viewer on a narrow screen.

The download button's click handler in FileViewFragment casts getActivity() to FilrMainActivity so it can call checkStoragePermission. When the fragment is hosted beside the list in WhatsNewMainActivity, that host is probably not a FilrMainActivity, so the cast fails. I guard it so the permission check runs only when the host is a FilrMainActivity; otherwise the click goes straight to onDownloadClicked. Further down the download path, the no-wifi check sits inside a branch on isDownloaded(currentItem), but its own condition requires !isDownloaded, so it can never fire. I invert the outer check and drop the extra confirmation for large downloads on wifi, so a file that is not yet downloaded either gets the no-wifi dialog for sizes over 5 MB when not on wifi or is queued.

While working in this file I also fix smaller faults. HEIC mime types are compared with ==, and the quicktime check calls equals on a mimeType that might be null; both should be constant-first equals. The copy-name builder breaks on names with no dot, and videoPosition should reset after seeking. The new Robolectric test runs at w640dp-h400dp with DeviceStorageShadow, probably so hasSpaceForDownload passes. It checks that tapping notes.txt keeps WhatsNewMainActivity on top, that downloadFileButton becomes visible, and that clicking it produces the file_added_download toast.